When the banner reaches its click limit, its pause should be handled by the same timer calls the native ad uses. That way the stop time and the not-shown flag are saved and read back on startup, and the pause outlasts an app restart.

Right now the banner click handler logs "banner clicks done" with launchCount against retryCount. It then checks AppGlobals.bannerStopUnit against "second", "minute" and "hour" and calls the matching setBannerStop method on the timer. After that it hides the container. The timer's seconds path for banners is refreshBannerSeconds. That method stores the stop time through saveBannerStopTime, sets AppGlobals.firstRun, and stores the not-shown flag through saveBannerNotShown. AppGlobals.initialize now reads launchCount and firstRun back from prefsBanner. So the banner has to go through these refresh entry points, the same way NativeAds moves to refreshNative*. I am not adding wrappers under the old names, because keeping one naming for both ad types avoids two parallel sets of stop methods.

The unit checks and the hiding of the container stay exactly as they are. Only the call targets change. I still need to confirm that refreshBannerMinutes and refreshBannerHours exist on the timer alongside the seconds variant. A test should push the banner to its limit with unit "second" and check three things. First, the saved stop time lies about loadBannerTryLimit seconds ahead, with rollover into the next minute handled by Calendar. Second, the not-shown flag is stored. Third, after initialize runs again, launchCount and firstRun come back from preferences.